The statistics chart misdraws in several ways. A view created in code with only a Context never gets set up. The Y axis misbehaves unless exactly seven labels are supplied: fewer can crash, and more scale against the wrong top value. When several waves are shown, each later wave also redraws the earlier waves' curves in its own colour. Covered (filled) waves fill nothing, because each line is broken into separate pieces. The chart should work from either constructor, scale to whatever labels are given, and draw each wave as one continuous curve in its own colour.

The one-argument constructor only calls super(context), and the comment on the two-argument one says only that one runs init(). A view built in code therefore never posts its reveal animation or does any other setup. Chaining it with this(context, null) sends both paths through the same init(). I'll update the comment so it no longer says only one constructor runs it.

The scaling uses mCoordinateYCount, which the existing comment gives as 7, not the number of labels. setupYCoordinate stores mCoordinateYValues but never touches the count. With fewer than seven values, mCoordinateYValues[mCoordinateYCount - 1] reads past the end of the array. With more, maxY is not the top label, so points no longer line up with the grid. The fix is to set mCoordinateYCount from the array length inside setupYCoordinate. Then yRange and maxY follow the labels, and a value equal to the top label still lands on the top grid line. One empty call would still break, but callers always pass labels.

The wave loop shares one Path across all of mWaves, so each wave draws everything added before it. Inside a wave, every point calls moveTo after any lineTo, so the curve becomes separate two-point contours. A stroke looks right, but the isCoverRegion branch has no enclosed area to fill. The fix is a fresh Path per wave, with moveTo only for the first point and lineTo for the rest.

Tests should build the view with only a Context and check that init() ran. They should also give a Y axis with other than seven labels and check that a top value maps to the top grid line, and draw two waves to check that each path holds only its own points.